When I delete one of my own whispers from the viewer, the "delete this whisper?" question does not take touches. Taps land on the viewer behind it, so I can neither cancel nor confirm. The question should receive the finger: cancel keeps the whisper, delete removes it.

Today the screen test taps "viewer_delete", waits for "confirm_ok", and then calls s.tap("confirm_ok"). That path probably reaches the button without going through real pointer dispatch, which is why the test passes while a real finger misses. In MediaSheetContent, the block under ui.confirm != null calls DialogsKt.ConfirmDialog directly. The compiler does not treat that call as composable, so it gets no group of its own. When the question appears, it takes the viewer's slot, and the viewer, composed again, registers its input over the dialog. Wrapping the block in key(ui.confirm) gives the question its own group, so the viewer keeps its place and the dialog stays on top. I prefer this to reordering or hiding the viewer, because the viewer should remain visible beneath the question.

The test should use real touches, ACTION_DOWN then ACTION_UP, and not tap. First it touches "إلغاء" and waits for confirm_ok to disappear. It then asserts the server still holds the whisper and that whisper_viewer is still there. Then it deletes again with touches on confirm_ok, and the server should drop the whisper and the viewer should close. A few frames after the question opens and after it closes let composition settle, so the screenshot and the checks see a stable screen.